The mutex fields in LocalMusicRepository are typed as `ts3` and built with `yr1.a()`, which are opaque and unclear. They should be plain kotlinx.coroutines mutexes, so a reader can see at a glance how refresh, browse, search and scan requests are serialized.

The repository keeps four locks, refreshMutex, browseMutex, searchMutex and scanRequestMutex, next to the refresh, browse and search ActiveJob fields. Each lock is declared as `ts3` and created through `yr1.a()`. Those names say nothing, so anyone reading the code has to chase down what the type is and how its factory behaves before trusting the locking. The fields appear to be used as coroutine mutexes guarding job replacement. So I declare them as kotlinx.coroutines.sync.Mutex, create them with the standard Mutex() factory, and import Mutex next to the existing withContext import.

I need to check every call site in this class, such as withLock, lock/unlock or tryLock, and confirm it compiles against Mutex and behaves the same, especially non-reentrancy and cancellation while suspended. Any helper that takes or returns `ts3` probably needs its type changed too. Tests should confirm that concurrent refresh, browse and search calls are still serialized and cancelled as they are now.